When fetching model info for a BLE device, a failed request has no error handling, and when parsing yields no model the view still gets a success callback carrying the JSON for null. Failures should be logged, and the view should be notified only when a real model was parsed.

Right now getModelInfo subscribes to mModel.getModelInfo(parmas) with only a success Action1. In RxJava 1, a subscribe with no error handler probably turns any request error into an unhandled OnErrorNotImplementedException instead of just ignoring it. On the success side, the gson parse result is checked inside a block that sets mCode to "7" and fills macCode from bleHisnse.getMacAddress(). But mView.responseOnReceiver(1, "", gson.toJson(modelIdRes)) sits after that block, so a null parse still reports code 1 with the text "null".

I'll move the responseOnReceiver call inside the non-null branch, so only a populated model is sent. I'll also pass a second Action1<Throwable> that prints the stack trace. I'm not pushing an error code to the view, because the view's error contract is unclear, and the header comment should say errors are only logged. An empty result or a device that is not a BleModelDevice still sends nothing. Tests should check that a null parse produces no callback and that an emitted error does not crash.